In dark theme, the status bar and navigation bar icons are drawn dark on a transparent bar over a dark background, so they are nearly invisible. In light theme they come out light. Bar icons should contrast with the theme: light icons in dark theme, dark icons in light theme.

Right now `NftAppContentEntry.invoke` reads `ThemeLocals.LocalColors.current.dark` and passes it straight as `darkIcons` to both `setStatusBarColor` and `setNavigationBarColor`. Both bars are set to `Color.Transparent`. That means a dark theme asks for dark icons on what is probably a dark surface behind the bars. The flag's meaning is simply backwards: `darkIcons` means "draw dark icons", which is what a light background needs. The fix is to pass `!darkTheme` to both calls so the two bars stay consistent with each other. I also need to update the comment above, which currently says the shade follows the dark value directly.

I'm keeping the single `darkTheme` read rather than computing a luminance check on some background colour. The theme's dark flag is the intended signal here, and the bar colour is transparent anyway. The five dependencies passed to `NftAppNavHost` don't change. A test, probably with a fake system UI controller, should confirm that dark theme yields `darkIcons = false` on both bars and that light theme yields `true` on both.